The history screen sizes its padding and list scroll offsets through an unclearly named helper, e_2.a, imported from the utilcode package. Readers can't tell that these values are dp-to-pixel conversions. The screen's phone and TV layouts should keep their current spacing, but the conversions should read clearly as dp-to-pixel calls. This matches the cleanup going on in other screens that share the history list.

Today HistoryActivity chooses a layout from AppConfig.getViewMode(). Mode 1 gets a 3-column TvGridLayoutManager, and mode 2 gets a 6-column one. Each mode sets contentFrame padding through e_2.a(...), with values of 5/12/0/10 for mode 1 and 15/15/0/10 for mode 2. After that, scrollOffsetStart and scrollOffsetEnd are set to e_2.a(50). The name e_2.a says nothing about what it does. The surrounding code, and the other screens being tidied alongside this one, use SizeUtils.dp2px from the same utilcode package for the same purpose. So I'll swap the import and every call for SizeUtils.dp2px and keep every argument as it is.

I'm not going to hard-code pixel values or add a local helper. A pixel constant would break scaling across densities. A wrapper would just bring back the naming problem. The one thing I need to check is that dp2px does the same conversion as the old helper, including for 0, so both view modes render the same as before. The g_2 import is unclear, and I'll leave it alone here. The new HistoryItemDecoration also uses dp2px, so spacing across the grid stays consistent. A check should confirm that, in each view mode, contentFrame padding and the recycler's start and end offsets equal the dp values converted at the device density.